Opening settings from the note screen still goes through FlexibleWindowManagerProxy to get the left flexible-window position. The project is moving to the Oplus-specific flexible window proxy. This entry point should use it too, so settings keeps opening at the correct left-hand position.

Right now startSettingsActivity checks the component state. Only if that check passes does it call FlexibleWindowUtils.startFlexibleSettingsActivity with the position from FlexibleWindowManagerProxy.getFlexibleActivityPositionLeft(), and then it records the open count through StatisticsUtils. The only thing that needs to change is where that left position comes from. The matching call on OplusFlexibleWindowManagerProxy has the same name, so I can swap the import and the call site without rewriting the function. I'm not adding a new wrapper or a branch that picks between the two proxies. Mixing proxies at different call sites would probably give inconsistent positions, so I'm doing a direct replacement.

The control flow stays the same. Settings opens only when the check passes, and the statistics call still comes after the start call on that branch. Other callers of the old proxy probably change too, and I still need to check for any leftover references. A test should confirm that the left position passed to startFlexibleSettingsActivity now comes from the Oplus proxy, and that nothing opens or gets counted when the check fails.